Fragments throughout the app look up their views through a separate id-holder class, `app.res.IdRes`. They should use the generated `R.id` identifiers like the rest of the Android code. This gives one source of truth for view ids, so renames and lint checks work and stale or mismatched ids can't slip through.

GoOnlineFragment already imports `app.R` for its layouts. Yet it binds `btn_go_online`, `btn_stay_offline` and `ld` through `IdRes`, and its onClick compares `v.getId()` against `IdRes.btn_go_online`. Any click that doesn't match counts as stay offline. The same pattern runs through many fragments: LocationServiceFragment, LabelFragment, DynamicPhoneFragment, the tutorial fragments and others. So I'll switch every lookup and comparison to `R.id.*` with the same names and drop the `IdRes` import. This is better than keeping `IdRes` as an alias. A hand-kept mirror can drift from the layout XML, and the onClick fallback would then silently take the wrong branch.

What needs checking is that each id name used exists in `R.id`. Because the names stay the same, the compiler will flag any that don't. I also need to look for leftover `IdRes` users in files I haven't opened before deciding whether that class can go. A test should confirm that tapping the go-online button calls `requestGoOnline()` and that the other button sets stay-offline.